The game client shows English text in its player-facing screens, such as the download bar tips, the exit and install prompts, the queue position, status dialogs and toasts, and account labels. Its players read Chinese. The app should show these strings in Chinese so the texts players see during download, queueing and play can be read.

Right now the download flow in this test expects English UI text. Pausing via `bar.stateText` sets `actionTips` to "Resource download paused". Pressing back raises a dialog containing "Leave the game?". Status 2582 with an `apkPath` extra raises "Install it now?". Every one of these is player-facing and should be Chinese. I'll switch the app's strings to Chinese, probably in the default string resources so no locale qualifier is needed under Robolectric. Then I'll update the assertions to "资源下载已暂停", "确定退出游戏吗？" and "现在安装吗？".

The state transition to `STATE_CONTINUE` and the percent text "30.0%" don't change. Neither does the click on `R.id.second` or the check that `InstallActivity` starts. Other suites need the same update: queue rank, restart and idle dialogs, reconnect toast, account creation text and label, and the suspend dialog and toast. The tests should pin the exact Chinese strings, so a string that slips back to English fails loudly.